Several Robolectric tests each carry their own copy of a polling loop that sleeps, idles the main looper and gives up after ten seconds. I want them to share one wait, so each test reads as a single line that names the condition it waits for.

In this purchase test the positive button on the "purchase" confirm dialog is clicked. Then a loop runs until the deadline: it sleeps 50 ms and idles the main looper, and stops once "error_dialog" shows up or ten seconds pass. The same block appears in the activation, basement, voucher, RBT deactivation and book collection tests. The only difference between copies is the condition. Because the copies are separate they can drift apart, and a timeout gives no clue about what the test was waiting for.

I'll call a shared waitFor from cz.o2.domobilu.activities. It takes a description, seconds = 10, and a predicate, here "error_dialog" != null. I'm assuming it sleeps, idles the main looper and stops at the deadline the way the loop does, but I still need to check that. The assertNotNull and assertNull on "purchase_manager" stay as they are. Once the loop is gone, the Looper and shadowOf imports may be unused, as they are in the collection test. I need to check the imports in this file before removing them.